The app is moving off the third-party framework's service locator and global handler in favour of its own equivalents. The SecureLine screen still fetches its helpers through the old framework locator, and it still calls the security item view's old result-setting method. Other screens are being moved over in the same effort. This screen should do the same, so the old framework dependency can eventually be dropped. The screen must behave exactly as before: the same item content and highlight, bottom bar, header image, click behaviour and open/close view logging.

Right now the SecureLine fragment goes through `SL.get(...)` from the inmite framework every time it needs `SecureLineHelper` or `CsvLogService`. The item-building code asks `SecureLineHelper` whether SecureLine is installed and connected, then picks an icon, title and description. It fills the `SecurityIssueItemView` through `setCheckResult`: the five-argument form with a highlight flag when SecureLine is installed, and the four-argument form when it is not. `updateBottomBar` and the click handler both walk the same decision tree over `isSecureLineConnected`, `isSecureLineConnecting` and `isPremium`; `updateBottomBar` checks `isSecureLineInstalled` at the top, where the click handler reads `mOpenSecureLine` instead. `onResume` and `onStop` log "open_view" and "close_view" with "secureline" through `CsvLogService`.

The need comes from the wider migration. Neighbouring screens such as the in-range list, the drawer and the base activity are switching from `SL` to `ServiceLocator2.getService`, and from `GlobalHandlerService` to `MessageDispatcher`. This fragment is one of the remaining users of `SL`. Until every caller is moved, the framework import cannot be removed. The item view's setter is also being renamed along the same lines, probably in a change to `SecurityIssueItemView` itself. The installed branch, which passes a highlight flag, maps to `setIssueAnimated`. The not-installed branch maps to `setIssue`. I need to confirm both signatures keep the same argument order: a null first argument, then title, description, icon and, for the animated form, highlight.

I am doing a mechanical one-for-one replacement. Every `SL.get(X.class)` becomes `ServiceLocator2.getService(X.class)`, and I keep the repeated lookups inside the nested conditions. I did consider fetching the helper once into a local at the top of `updateBottomBar` and the click handler, since the code calls it up to four times in a row. That would tidy things up, but it would mix a refactor into the migration. It would also make this file look different from the sibling files, which swap calls in place. It also fixes one snapshot of the helper where the current code queries it fresh each time. I would rather keep the migration a pure rename and leave restructuring for a separate step.

On edge cases, the behaviour depends on `ServiceLocator2.getService` returning the same kind of long-lived instance that `SL.get` did. If it handed out a fresh `SecureLineHelper` on each call, the connected and connecting checks could disagree within one method. I should check how it caches services before relying on that. The `mOpenSecureLine` flag stays as it is: set true only when SecureLine is not installed, and read by the click handler. The Play Store path through `IntentUtils` does not involve the locator and is untouched.

Beyond this file, I need to make sure `CsvLogService` and `SecureLineHelper` resolve through the new locator the way they did through the old one. If they need registering there, that has to happen wherever the app sets up its services. `IntentUtils` still comes from the framework, so that import stays.

A test should pin down that each state combination gives the same result as before. The states are not installed; installed and connected; installed and connecting; installed, idle and not premium; and installed, idle and premium. For each, it should check the item icon, title, description and highlight, the bottom bar arguments and header image, and which click action fires: store, open app, or `connectSecureLine`. It should also check that resuming and stopping the fragment each write exactly one log entry with the expected action and "secureline" label.